When a download is cancelled, the app removes its stored entry and then starts the next pending download. These two steps can run in either order, so the next-pending lookup may still see the cancelled entry. Cancelling should always remove the entry before the next download is chosen.

On the cancel action, the receiver reads DOWNLOAD_REFERENCE_ID, which may be null, and calls removeDownloadEntry and then startNextPendingDownload. The existing comment says each of these starts its own thread. That means the delete is not guaranteed to finish before the pending lookup runs. The lookup can then pick up, or be affected by, the entry that is being cancelled.

I'll run both steps on one background thread. It looks up the video with getVideoById(refId) through the DAO, deletes it with deleteVideo if it is found, and then calls startNextPendingDownload. The delete is then done before the lookup starts. I'm not adding locking across the two separate threads, because doing the steps one after the other is simpler. If refId is null or no row matches, the delete is skipped and the next download still starts.

I need to check whether startNextPendingDownload spawns its own thread. That is harmless here, but it probably means removeDownloadEntry becomes unused on this path. It could be removed if nothing else calls it.

Exceptions thrown inside the new thread are not caught by the surrounding try/catch. A test should cancel an entry while another download is pending, and check that the cancelled entry is never the one started.